Calendar sync results are currently kept under two separate result types, each with its own status enum. The sync loop has to translate each outcome into the other type with a hand-kept status map, so the two can drift apart. Manual and automatic sync to the system calendar should report one consistent result per todo.

Right now the sync loop in ViewModelTask collects each value that repository.syncOne returns. It keeps it only when it is a SyncOutcome, and then runs it through toSyncResult. That helper maps CalendarSyncState onto SyncStatus: Synced to Synced, SkippedNoDueDate to SkippedNoDueDate, and SkippedNoCalendar to SkippedNoWritableCalendar. Every other value becomes Failed. It then builds a SyncResult with the todo id and event id. Any state added later would quietly fall into Failed. Once the Kotlin side makes SyncOutcome a typealias of SyncResult and CalendarSyncState a typealias of SyncStatus, syncOne already returns a SyncResult, so the conversion and its switch can go. The loop can then check for SyncResult directly and add the value as it is.

SyncResult needs a two-argument constructor and a getState accessor so the Kotlin callers still compile. The event id now travels along unchanged. The tests should check that manual and automatic sync report Synced, SkippedNoDueDate and the no-writable-calendar skip correctly. They should also check that the summary built from those outcomes still adds up.